The phone contacts list behaves badly in three ways. The fast-scroll section indexer reports a character code, such as 66 for 'B', instead of a position in the section list, so the scroll label is wrong or out of range. Jumping to the first section looks for contacts starting with a digit rather than that section's own letter, so those rows cannot be reached. In "recommend" mode, a recycled row whose contact is not loaded yet still shows the previous contact's app name, avatar and click action. Section headers should keep working as they do now.

Today `getSectionForPosition` returns the raw character code of the contact's first letter. `getView` relies on that: it passes the code to the helper that scans for the first row whose upper-cased first letter has that code, and shows the header only on that row. So the `SectionIndexer` contract is broken in order to serve the header logic. Any caller that treats the value as an index into `getSections` gets a number far past the end of `mSections`.

I want to separate the two uses. `getView` should compute the character code itself, straight from `phoneContact.getFirstLetter().charAt(0)`. That is the value it got before, so header visibility does not change and the helper's contract stays the same. I only update its doc comment so it no longer points at `getSectionForPosition`. `getSectionForPosition` then becomes a proper indexer. It upper-cases the first character, looks it up in `mSections`, and falls back to the last entry, which I treat as '#', when the lookup fails. Upper-casing matters because the header helper already compares upper-cased letters, and a lowercase first letter would otherwise miss. An empty first letter still throws, as before. That is out of scope here, but I note it in the comment.

`getPositionForSection` has the same kind of off-by-one confusion. It walks back from the requested index to 0, but it treats `i == 0` as the "look for digits" case, so the label at index 0 is never matched by name. I could special-case index 0 before the loop. Extending the walk to -1 and moving the digit search there is simpler. Every real label gets its normal match, and the digit search stays as the last resort before returning 0.

The stale-row problem sits in the "recommend" branch. When `phoneContact.isload()` is false, nothing touches `app_name`, `head` or the click listener on `llt_frind`. A convertView from another contact keeps its text, image and listener. I add an else branch that clears the text, sets `R.mipmap.contacts_head_icon` as the head image and removes the listener. I assume that resource is the default placeholder, and that is worth a quick check. I also rewrite the comment above the branch, which currently describes the leak.

Tests should check several things. `getSectionForPosition` should return an index within `getSections().length` for an upper-case letter, for the same letter in lower case, and for a digit, which should map to the last index. `getPositionForSection(0)` should return the first row of that first label when such rows exist. Header visibility per row should match the current behaviour. Binding a loaded contact and then an unloaded one into the same recycled view in "recommend" mode should leave empty app-name text, the default head and no click listener.